The unpaid-orders fragment's shared instance stays alive forever, so reopening the screen gets a destroyed fragment with stale list and page state. Also, a failed or unparseable load-more response leaves the page counter advanced and the list's loading indicator spinning. Fix both.

getInstance() lazily fills the static noPayforFragment and never clears it. Once the system destroys that fragment, the next caller gets the same dead object back, with its old list and mPage. I'll override onDestroy to null the static field. I'll only clear it when the field still points to this instance, so that an older instance being destroyed cannot wipe out a newer one. The Javadoc should then say the instance is shared only until it is destroyed. A test should check that getInstance returns a new object after onDestroy.

In the result handler, the non-success branch only shows a toast. mPage was probably incremented before the load-more request, so a failed page is skipped on the next attempt. When !isFresh I'll decrement mPage there. The JSONException catch only prints the stack trace, so the refresh or load-more indicator never finishes. There I'll call refreshComplete or loadMoreComplete to match isFresh, and roll back mPage on load-more. I still need to check whether the error branch already completes the indicator elsewhere. Tests should cover retrying load-more after an error or bad JSON and confirm the same page is requested again.